UpdateCheckCallback and its sibling callbacks in the about screen implement the unclear single-method interface oOOOo0Oo with a method named a, returning oOOOoO.a. Other code passing these callbacks cannot treat them as ordinary one-argument functions, and the names hide what they are. They should be plain one-argument functions returning Unit, with behaviour unchanged.

UpdateCheckCallback currently extends the raw LambdaBase and implements oOOOo0Oo<Poster, oOOOoO>. Its a(Poster) method sets the request path to "system"/"app_info", requests device info, passes a "type" of 1 as an extra parameter and wires UpdateInfoHandler, UpdateFailedHandler and UpdateErrorMessageHandler as the error, failure and message callbacks. It then returns the singleton oOOOoO.a. oOOOo0Oo is probably just a one-argument function type and oOOOoO its unit value, so I will move to Kotlin's Function1<Poster, Unit> and invoke, returning Unit.INSTANCE. I will also type the base as LambdaBase<Unit> so it agrees with the sibling handlers. Writing yet another local interface would only move the problem, and Function1 is what Kotlin callers expect anyway.

The Poster configuration inside the method must stay exactly as it is. The handlers it builds (UpdateInfoHandler, UpdateErrorMessageHandler) and the other about-screen and lite callbacks get the same treatment at the same time, so that the setters on Poster and TaskRunner receive one consistent type. I still need to check that Poster's callback setters accept Function1. Anything else that calls .a(...) on these classes also needs switching to invoke. A test should call invoke on a mock Poster and check the same path, device info and type parameter, confirm the three handlers are registered, and check that Unit.INSTANCE comes back.